The label layout view ignores two of its styling attributes. A configured text size comes out wrong: a value given in sp or dp is read as raw pixels and then applied again as sp, so labels render far too large. A configured label background color is also ignored in favor of one fixed gray drawable. Both attributes should take effect as declared.

Right now tVViewTextSize is read with getDimensionPixelOffset at index 11, with a fallback of plain 12. Later the label is built with setTextSize(COMPLEX_UNIT_SP, tVViewTextSize). When a layout declares 14sp, the attribute call hands back pixels already scaled by density, and then that number is scaled again as sp. Only the fallback works, and only because it is a bare 12. My fix is to read the raw float with getDimension, defaulting to 12 times scaledDensity, then divide by scaledDensity and round. That way the stored field really holds sp, the existing comment stays true, and the call site can keep using COMPLEX_UNIT_SP. Switching the call site to pixel units would also work, but then the meaning of the field would change wherever else it is used. A test should check that 12sp, and also no attribute at all, both give a text size of 12sp.

The second problem is that the TextView background is always set to R.drawable.rectanger_co2_solid_grayf7f7f7. I want it to use tVViewDefuBackColor, which is already a field. I pass it to setBackgroundResource, so the field must hold a resource ID and not a resolved color int. I still need to check how it is read from the attributes and what its default is. If it comes from getColor, I need setBackgroundColor instead.